Switching the photo ratio, the video size or swiping to another page restarts the camera on the UI thread with no transition, so the screen stutters and shows raw frames. Switching should cover the preview with a blurred copy of the last frame while the camera restarts in the background. A few related rough edges also need fixing. After a video stops, the gallery button shows a pause icon or nothing instead of the last photo. The floating shutter forgets where it was placed. The layout can be wrong on resume. The level does not track how the device is tilted.

Today setupCameraState handles ratio, video-size and page changes entirely on the UI thread. It recomputes squareCapture from the sleep flag and the indicator's page index, calls layoutAdjuster.applyLayout, and then, unless a background frame is ready or the GL controller is missing or blocked, restarts the CameraController straight away. Nothing covers the preview in between, so the swap is abrupt and the UI thread waits for the camera.

I want that work to move off the UI thread with a blurred last frame in front. If a frame already covers the preview (isBackgroundFrameReady), I return early as before. Otherwise I queue a job on glRootView's GL thread that calls glRender.createSnapshotBuffer, reads the snapshot, flips it into blurredBitmap, and sends message 2 to cameraHandler. That handler then shows the blur, sets the page's controls and restarts the camera. If there is no frame to read, the RuntimeException path posts the same follow-up step (the oddly named CameraMainActivity$81$3) to uiHandler with a null bitmap, so the restart still happens without a mask. I use the existing handler rather than keeping the synchronous restart, because the restart has to follow the snapshot, and the snapshot can only be taken on the GL thread.

The ratio button is handled in changeMode. It still applies the layout itself and now asks cameraHandler (message 1) to restart for the new sizes. squareCapture should depend on whether the device supports a square ratio, not on which page the indicator is on, so I base it on CameraApplication.squareRatioSupported. In onModeSwitchFinished I stop setting captureEnabled and instead post a ReapplyFilterTask so the filter comes back after the switch. I still need to confirm that capture is turned back on by the step that runs after the restart. Otherwise the shutter stays disabled.

Smaller fixes go in alongside. saveBitmap keeps the bitmap in lastThumbnail, and when recording ends the thumbnail view gets that bitmap back. It no longer shows ic_video_pause, or nothing when glRender.photoFile is null. If no photo was taken yet, lastThumbnail is null and the view is empty, the same as the old null-photo case. In onResume I post applyLayout on bottomBar so it runs after the views are measured. In onPause I write the floating button's x and y to preferences; the floating shutter reads those keys on its next start, which still needs a look to be sure the key names match. For the level, ControlsOrientationListener now fills currentDistance with the raw degrees and compassHeading with the offset from the nearest quarter turn. I document both fields next to their declaration.

Edge cases: a second switch can arrive while the GL job is still queued. In that case isBackgroundFrameReady should already be set by the handler and cut it short, though I should check when that flag flips. The GL thread must never touch views directly, which is why both outcomes hand off to a handler.

The existing test clicks the ratio button and asserted the 1920x1080 preview size immediately. That can no longer hold because the restart is asynchronous. The test should instead poll the preview size with short sleeps, idling the main looper between checks, and fail after a five-second deadline. It should keep the later check that the chosen flash survives a pause and resume.